The second keypad screen does nothing. Its fragment never builds a view: there is no view creation, the keypad binding is never assigned, and no key has a click handler. Its teardown is an override named `s0` instead of the fragment's real view-destroy hook, so the binding is not cleared at the right point in the lifecycle. I want this screen to work as a basic calculator. C clears, DEL removes the last character, ± flips the sign of the last number, Ans inserts the last result, and = shows the value or an error message. Every other key types its label.

Right now `InputFragment2` holds only a `KeypadBinding` field and one overridden method, `s0`. That method calls `super.s0()` from inside its state machine and, per its comment, also clears the binding and sorts a small array. `s0` is not a Fragment lifecycle callback I can rely on, so the binding clear never runs when the view is torn down. Nothing ever creates a view or assigns `binding`, so the screen has no working keys at all.

I'll rename the teardown to `onDestroyView` and call `super.onDestroyView()` at the same place in the state chain. I won't touch the state strings or the order of the steps. Only the name changes, and the class comment changes to match. Then I'll add `onCreateView`. It inflates `FrameBinding` without attaching, takes `frame.contentBinding` as the keypad binding, and returns `frame.getRootView()`. The keys run from `button1` to `button24`. Rather than write a separate listener line for each of the 24 keys, as `RelationFragment` does for its 14, I'll put them in an array and loop over it, pointing each one at a single `onClick` handler. `InputFragment` and `RelationFragment` already route every key through one handler, so this screen follows the same pattern.

Inside `onClick` I compare the clicked view to specific bindings. `button1` (C) empties both `editText1` and `editText2`. `button2` (DEL) drops the last character and leaves an empty input alone. `button23` (Ans) appends the contents of `editText2`, but only if it matches an optional minus followed by digits and dots. That way an error message or other non-numeric text is never pasted back into the expression. `button24` (=) replaces × with *, ÷ with /, and % with /100, then passes the result to `DottedNameSplitter.formatValue`. Any exception it throws becomes `R.string.calc_error` in the result field. Every other key appends its own label.

The ± key, `button22`, is the tricky one. I walk back from the end of the text over digits and dots to find where the last number starts. That number counts as already negative only if the character before it is '-' and that minus is unary. The minus is unary when it sits at position 0 or follows one of + - × ÷ or an opening bracket. If it is unary, I remove it. Otherwise I insert a '-' at the start of the number. So in "5-3" the minus is binary, and pressing ± gives "5--3" rather than "53". On empty text, or text ending in an operator, start stays at the end, so a lone '-' gets appended, which is then removed again on the next press.

`R.string.calc_error` is shared with `InputFragment`, whose = handler uses it too. I still need to check that `FrameBinding` exposes `contentBinding` and `getRootView()`, and that its keypad layout really has `button1` through `button24`, `editText1` and `editText2`.

A test should open this screen and type through the keys. It should pin down several things. C clears both fields. DEL on empty input is harmless. ± toggles a trailing number and leaves a binary minus alone. Ans appends a numeric result but not an error message. = on a malformed expression shows the error string. % is read as division by 100. Since the sibling flow test uses Robolectric and clicks keys by their labels, this screen can be covered in the same style.